When a load routine in DocSchemaFragment fails with an exception that has no message, the error handler passes a null message to Log.e. That can throw again from inside the catch block and lose the original failure. Error logging here should record something no matter what the exception carries.

In DocSchemaFragment, three catch blocks call ex.printStackTrace() and then Log.e("loadDocContent", ex.getMessage()). The first block already has a comment saying getMessage can return null and that Log.e then receives a null message. Many exceptions have no message, NullPointerException often among them, so the logging call inside the handler can itself fail. I wrap each message in String.valueOf. It turns null into the literal "null" and returns real messages unchanged. I prefer it to adding an explicit null check or ternary, which is more noise for the same result. I also prefer it to switching to the Log.e overload that takes a Throwable, because that changes what the log output looks like.

The same pattern appears in the other fragments and activities, including the Log.d("BBB", ...getMessage()) calls on response bodies. Those get the identical wrapping so the codebase stays consistent. A test should throw an exception with a null message inside one of these load paths and check that the catch block completes without a second exception.